Several Robolectric test classes each keep a private helper that idles the main looper until a condition holds, and these helpers differ in timeout and pacing. Tests also leak statics and service bindings from one test into the next, because Robolectric keeps a single class loader for all tests. The wanted outcome is that every test starts as if in a fresh app process, with one shared way to wait for asynchronous work.

ArtistImageTest has its own private waitFor, which takes a Callable<Boolean>. It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms on each pass, and then asserts the condition. SongDownloaderTest has a separate version that uses a BooleanSupplier, an 8-second deadline and runOneTask. SearchFragmentTest has an until helper that sleeps and calls Host.idle. Host already models what Android does for the app, so it is the right home for this waiting behaviour. It is also becoming the place that resets process-wide statics and disconnects earlier bindings when the application instance changes.

In ArtistImageTest I delete the local helper and statically import Host.waitFor. That leaves the Looper, Callable and shadowOf imports unused, so they go too. The call sites stay as they are, so Host.waitFor probably has to accept the same lambda shape; I still need to check its signature and timeout against the conditions this test passes. The tests for image URL selection, and their helper largest, do not change. The existing tests, run in sequence, should confirm that no state carries over from one test to the next.